The mDNS parser base still imports the device model from its old package and writes fields under their old names (hostAddress, serviceId, the onHostAddressChanged hook). The device model and its users have been reorganized, so this parser must match or the discovery module won't build.

Right now populateBaseInfo in ParserBase copies the resolved host's address into device.hostAddress, calls onHostAddressChanged, and seeds deviceId, friendlyName and serviceId from the NSD service name. BaseService now lives in another package and uses internalIp, syncLabel and serviceUuid. The device cache already reads serviceUuid and internalIp, and VizioParser calls super.populateBaseInfo before appending its suffix to internalIp. So the base class has to write the same fields under the same names, or the Vizio override builds on a field nobody set. I'll do a plain rename with no behaviour change. deviceId and friendlyName keep their names, and the method still assumes the service is resolved, so getHost is not null-checked.

Other parsers probably extend ParserBase and need the same package and field renames, so I still need to go through them. A test should resolve a fake NsdServiceInfo and check that internalIp, deviceId, friendlyName and serviceUuid are set.